In a percent-stacked chart, an element's tooltip (and the title of the matching image-map area) shows only the raw value as the axis formats it. Users cannot see the element's share of the stack. The tooltip should show the raw value followed by its percentage, so the two read together.

The image map class holds areas with tag lines for their tooltips. Nothing in it combines a formatted value with a percentage, so a percent-stack chart would need to build that text by hand at each call site. I'll add a public static helper on ExImageMap that takes the ExChartAxis, the fraction and the raw value. It formats the raw value with axis.FORMAT and appends the fraction in parentheses, using NumberFormat.getPercentInstance. Keeping the raw part on the axis formatter means the tooltip matches the axis labels.

When the fraction is NaN, which probably happens when the stack's total is zero, the helper returns only the axis-formatted raw value and no percentage. Callers in the chart code that build tags for percent stacks still need to be found and switched to this helper. A test should check both outputs: a normal value with its percentage, and a NaN fraction that gives the plain formatted value. The percent instance follows the default locale, so the test should either set that locale or assert against the same formatter.